The persistence methods on CentroDiResponsabilita are named iinserisci and mmodifica, with doubled letters. These names are hard to find and easy to mistype, and callers have to remember the odd spelling. The methods should be called inserisci and modifica, with the same spelling on the other domain classes that use this pattern.

CentroDiResponsabilita has two methods, iinserisci(boolean da_solo) and mmodifica(boolean da_solo). When da_solo is true, each opens a transaction on Configurazioni.getIstanza().connessione and then runs its INSERT or UPDATE on ctrl_centri_di_responsabilita. The doubled letter has no clear purpose. The same spelling turns up in Regola, Diritto, Gruppo, FPV, RigaOrdineViaggio, Rapportino, and in DA_CANCELLARE_DDI, which also has mmodifica_diff. Renaming only this class would leave the codebase inconsistent, so I am renaming the whole family together to inserisci, modifica and modifica_diff.

I am changing only the names. Signatures, transaction handling and SQL stay as they are. The compiler catches direct callers, such as Gruppo calling Diritto and FPV calling RigaOrdineViaggio, so those get updated too. Anything that reaches these methods by reflection or by a string name would not fail to compile, and that still needs a search. A test only needs to check that inserisci and modifica on CentroDiResponsabilita still insert and update a row as before, in both da_solo modes.